The audio/video port request sends a bare literal 0 as its request type, both in the packet builder and at the call site that asks for the AV port. Readers can't tell what that value means. It should be expressed as a named DDNS command type so the packet's intent is clear and kept in one place.

Right now the port-request builder in UDPProtocol calls init with 52 and PacketTypeCommunication.TP_GETAVPORT. It then fills the request-type field at offset 12 with DataConvert.intToByteArray(0). A comment says that field is always 0 in this form. Separately, VideoAudioTask passes a literal 0 as the second argument to protocol.getAvPort. Both zeros mean the same thing, the "get AV port" command, but nothing in the code says so. I'll use a named constant, GET_AV_PORT, in a CommandTypeDDNS class in the protocol package, next to PacketTypeCommunication, and import it in both places.

The constant must equal 0. Otherwise the bytes on the wire change and the device stops answering. A test should build the packet and check that the four bytes at offset 12 are still what intToByteArray(0) produced. The existing comment is still accurate, so it can stay. I'll also grep for other bare-zero getAvPort calls.